Registering an NFC ticket pops up an error dialog while the sync call is still loading, yet a real failure from the sync produces no dialog at all. The error dialog should appear only when the sync actually fails, and loading should trigger nothing.

In RegisterNfcTicketCoroutine.run, the result of syncUserNfcTickets is matched. ApiResultLoading emits FixedTypeSet.TYPE_F, which the collector turns into an error dialog. Every other non-success result falls into the catch-all branch and does nothing. So the mapping is backwards: a loading state looks like an error, and a real error is silent. The comment even says "Loading maps to TYPE_F", which records the bug rather than the intent. I'll swap them: loading becomes Unit, the else branch emits TYPE_F, and the comment is reworded to say errors map to TYPE_F.

I'm keeping the catch-all instead of naming a specific error class. I haven't checked which other ApiResult subtypes exist, and with the catch-all, any non-loading, non-success outcome counts as an error. The success path stays as it is: non-empty data updates ticketState, and empty data emits TYPE_E. The withContext call to NfcTicketCollector4 still runs after every branch, including loading. A test should check three things. Loading emits no event. A failure emits TYPE_F exactly once. Success with empty data still emits TYPE_E and leaves ticketState unchanged.